In the run method that checks whether a book is in my books, the local future and the success-callback parameter use plural names, userBooks…, even though they hold at most one UserBook for a single bookId. This misleads readers, so rename them to singular forms while keeping behaviour identical.

Right now run calls getUserBookInteractor.execute(bookId), which returns a ListenableFuture<Optional<UserBook>>. It stores that future in userBooksOptionalFuture and attaches a FutureCallback whose onSuccess parameter is optionalUserBooks. If the Optional is present, it reports isInMyBooks() of the contained UserBook. Otherwise it reports false. The type holds one optional UserBook, yet the names read as if it were a collection, and that clashes with the comment about a single user-book record. The fix is a pure rename to userBookOptionalFuture and optionalUserBook, both the declarations and every use inside the callback. Nothing else changes: the control flow, the performSuccessCallback calls and the empty case all stay as they are. This is purely cosmetic, so I won't restructure anything or touch the existing handling of the @Nullable parameter.

Both variables are local, so no other code refers to them and no other file needs to change. Existing tests should keep passing untouched. It is still worth having tests that pin down three cases: true when the stored UserBook has isInMyBooks set, false when it does not, and false when the Optional is absent.